The SavingXpress screen puts its embedded savings web page into the activity's fragment manager, not its own. So the page belongs to the host activity instead of the screen that holds it. It can also be added again when the screen is rebuilt. The page should belong to the screen and appear only once.

Right now SavingXpress builds a WebViewControllerFragment for the savingsxpress page. It adds that fragment to R.id.child_container through getActivity().getSupportFragmentManager(). It does this unconditionally, every time that code path runs. Because child_container lives in this fragment's own layout, the activity manager is the wrong owner. The web page's lifecycle isn't tied to SavingXpress, and it can outlive or leak past the screen. Each time the view is recreated, another copy gets stacked into the container. The fix is to use getChildFragmentManager(). I'll guard the add with findFragmentById(R.id.child_container) == null, so a page the child manager already restored isn't added a second time. I'm not just removing the old fragment before adding, because letting the restored instance survive is simpler.

Tests that looked the page up through main.getSupportFragmentManager() will stop finding it. RewardsTest's innerPage helper should instead find the webView view under child_container inside the current screen's view. Then it should read the last loaded URL from that. The test should check that the savingsxpress URL loads in that nested web view.